The download manager screen's row menus are tested by calling each fragment's `onCtxOptionSelected` directly, which skips the path a user actually takes: checking rows starts an action mode, and tapping its item finishes that mode. Finishing the mode clears the list's checked positions, and the handlers read those positions lazily, so a real tap can act on nothing. The resume test also never shows that a paused video continues from where it stopped. Menu actions should work through the real action mode, and resuming a partly downloaded video from the screen should fetch only the rest and end with an intact file.

Right now `rowMenusPauseResumeAndDeleteWithTheFiles` calls `loading.onCtxOptionSelected(R.id.menu_pause)` and its siblings directly. That never goes through the contextual action mode the list starts when rows are checked. In the real flow the menu item fires, the mode finishes, and finishing clears the list's checked items. `DownloadingFragment`, `DownloadedFragment` and `CoursewareManifestActivity.addSelectionToDownloads` each take `listView.getCheckedItemPositions()` and hand that live array to a worker thread. `DownloadedFragment`'s comment says the positions are "read on the UI thread before the worker starts", but only the reference is read. The contents can be wiped by `mode.finish()` before the worker looks at them. So a real tap can pause, resume or delete nothing, and the direct-call tests cannot see it.

The fix in the production code is small: clone the `SparseBooleanArray` on the UI thread in all three places. I'll also correct the `DownloadedFragment` comment to say the positions are copied because `mode.finish()` clears them. An alternative is to collect the checked positions into a list before finishing the mode in each callback. The clone is less code, though, and keeps the existing `valueAt` loop intact.

For the tests I need to tap the action mode's items rather than the handler. I'll add a `TestSupport.actionItem(AbsListView, int)` helper. It reads the list's `mChoiceActionMode` field through `ReflectionHelpers` and calls `performIdentifierAction` on its menu. That runs the real `onActionItemClicked` path, including the finish that clears the checks. The activity test will use it for pause, download and delete. `VideoCoursewareTest` will also swap its direct `cat.addSelectionToDownloads()` call for `actionItem(list, R.id.menu_download)`, so the catalogue's copy is covered too.

Because finishing the mode unchecks everything, the row must be checked again before the resume tap. That happens after the mode from the pause has already ended.

I also want the screen's resume to prove it really resumes. `DownloadManagerTest.pausedTaskResumesWithARangeRequestAndEndsComplete` does this at the manager level: it uses its own `StubServer` on a free port, serving a 700 KiB random file from a temp folder. It fakes the state a paused run leaves behind: the first 600 KiB in the task's file, with `downloadBytes` and `totalBytes` recorded through `updateDownloadProgress`. It then captures `System.out` and checks that the server logged "GET /content/big.mp4 -> 206". I'll move that scenario into the activity test, driving pause and resume through the action menu instead of `pauseDownloadTask`/`resumeDownloadTask`, and drop the manager-level copy so the setup isn't duplicated. The file has to be 512 KiB or more for a resume to be attempted at all.

Edge cases need care. The wait condition must include the server log line, not just the row moving to the downloaded tab. Otherwise the 206 assertion could run before the log is written. `System.out` and the extra server must be restored and stopped in a `finally` block so other tests aren't affected. The test should pin down four things: pausing through the menu reaches `STATUS_PAUSE`; resuming through the menu issues a range request that gets a 206; the finished file equals the original bytes exactly; and deleting through the menu removes both the row and the file.